The response-parser classes, such as SuccessFailureParser, do not compile. Declaring them as generic Function1<String, ApiResult<Object>> clashes with the raw Function type that FunctionReference brings in. They must build and stay callable as Function1, giving the same ApiResult as today.

Each parser extends FunctionReference, binds a TagResponseParser receiver in its constructor, and implements Function1<String, ApiResult<Object>>. Its invoke(String) carries @Override. In this class, invoke casts the receiver to TagResponseParser and returns parseWholeResponse(apiResponse) unchanged. Mixing the generic interface with FunctionReference's raw Function is what the compiler rejects, so the generic parameters have to go. I could make FunctionReference itself generic, but that is a wider change. Instead I implement raw Function1 and keep the typed invoke(String) as an ordinary method without @Override. I add an overriding invoke(Object) that casts to String and delegates, so callers that go through Function1 reach the same parsing.

The same edit has to land in every sibling: AddAccountParser, LogoutParser, RatingPopUpParser, PersonalInfoParser, MyProfileParser, PasswordResponseParser and ForgetMeParser. A non-String argument now fails with a ClassCastException in the bridge. A null passes the cast. This class has no checkNotNullParameter call, unlike several siblings, so null reaches parseWholeResponse, which still needs a look. A test should call each parser through a raw Function1 reference with a sample response. It should assert that the result equals what the typed invoke(String) returns.